The quantity stepper fails as soon as its number field is empty. If a user clears the field while typing and then taps plus or minus, or code reads the current number, the app crashes instead of carrying on. The limits are also only enforced while the field is unfocused. A value typed in and left behind, or reached with the buttons while the field still has focus, can stay outside the allowed minimum and maximum. An empty field should count as the default value, and the range should always hold.

Right now `getNumber` and `onClick` both call `Integer.parseInt` on the raw field text, so an empty field throws `NumberFormatException`. The class doc says the value is kept within `minNumber` and `maxNumber` only when the field has no focus. That check probably lives in the text watcher and is skipped while the user is editing. So pressing add or sub while the field is focused writes `i ± unit` back with no range check. A typed value is also never re-checked when the user leaves the field.

I'll treat empty text as `DEFAULT_VALUE` in both `getNumber` and `onClick`, which matches what the watcher would reset an empty field to. After each button press I'll call `checkLeagal` directly on the new value so the range holds whatever the focus state. I'll also add an `OnFocusChangeListener` that runs `checkLeagal` when focus is lost. I'm not dropping the focus condition from the watcher, because checking on every keystroke would fight the user mid-entry: a partial value on the way to a valid one could be clamped before they finish. The change listener rereads the field after `checkLeagal`, so it probably reports the corrected value. Non-numeric text would still throw, but the field is probably restricted to digits, and that still needs a look.

The test should focus the field, clear it, press add, and expect default plus unit. In the goods-detail dialog that shows as "2". It is also worth covering that add past the maximum stays clamped while the field is focused. The class comment needs rewording so it says typed values are checked when the field has no focus or loses it.